The agreement dialog activity is harder to follow than it should be because of vague names. The public field holding the popup type read from the popup manager is just called `flag`, which says nothing about what it stores or why the URL lookup uses it. The helper that builds the cancel-confirmation dialog has a throwaway-style name, and so does its local dialog variable. I want these names to describe what they hold and do, so the popup-type switch, the URL lookup and the dialog construction read clearly. Behaviour must stay exactly the same.

Right now the activity keeps a public int `flag`, set in the setup path from `PopupManager.getInstance().getPopupType()`. It is then switched on to pick which tips image to show. Later, in the click handler for `R.id.mgq`, it is passed to `getPopupUrl(this, flag)`. So the field always holds the popup type, but its name hides that. A reader has to trace back to the assignment to see why a "flag" decides which URL opens. There is also a separate `popFlag` local near line 284 with a `-1` default check. Having both a `flag` and a `popFlag` makes the two easy to confuse.

I'll rename the field to `popupType`, matching the `getPopupType()` getter it comes from. I'm choosing a rename over changing the field's visibility or turning it into a local. It is read in two methods, and it is public, so I keep it as a field. That way anything that might reach it stays at the same access level, and only the name changes. Before I settle on that, I need to search the project for outside references to `flag` on this activity. The field is public, so another class could be reading it, and any such reference would have to be renamed too.

The dialog builder `createMyDialog` has a "my" prefix that tells a reader nothing, and so does its local `myDialog`. I'll rename them to `createDialog` and `dialog`. The method is private and its only caller here is `showCancelDialog`, which I'll update. I should still confirm nothing else in the class calls the old name. Inside the builder, the local `dialog` needs a check for shadowing. The method takes no parameter called `dialog`, and the field I can see is `cancelDialog`, so there's no clash. The local `closeBtn` in the builder already shadows the `closeBtn` field, and I'll leave that alone.

Nothing about the values changes. The same `FixedSizeDialog` is built with 330.0f width, `WRAP_CONTENT`, `R.layout.ik` and `R.style.egj`. The same views are looked up, the listeners are wired the same way, and the same object is returned. The switch cases on the popup type, and the URL lookup followed by the `TextUtils.isEmpty` guard, also behave as before. The log call that prints the popup type calls the getter directly, so it doesn't touch the field either way.

For tests, the useful checks are on behaviour. For each popup type the manager returns, the right tips view should show. Clicking `R.id.mgq` should open whatever URL `getPopupUrl` gives for that type. An empty URL should open nothing. The cancel dialog should still show the expected buttons and fire the positive, negative and close listeners. A clean compile after the rename would also catch any leftover reference to the old names.